ActionHandler still leans on a set of home-grown collection helpers for simple list work: building an empty list, joining strings, appending one list to another, and copying a list. It also uses an older location for AppConstants and an older name for the settings-store accessor. Related classes are moving off these helpers and names, so ActionHandler should follow suit and rely on the standard Kotlin and Java collection calls instead. Behaviour must not change. That covers the sound-row reader, the create-plan handler with its joined input, collected piece texts and plan switch, and the copied lesson list.

Today ActionHandler imports four helper classes from a `collections` package: ArrayUtils, ArrayUtilsKt, CollectionAppendKt and ListUtils. It uses them in four spots. The sound-row branch starts its result with `ArrayUtils.arrayListOf(new SoundRow[0])`, which is just an empty ArrayList. The create-plan branch joins the string list in `arg` with `ListUtils.joinToString(..., " ", null, null, null, 62)`. The trailing 62 reads as a defaults mask, so only the space separator is given explicitly. The same branch also gathers every piece's texts with `CollectionAppendKt.appendTo(piece.texts, texts)`. The lesson-copy branch iterates over `ArrayUtilsKt.toArrayList(lessons)` so that it walks a snapshot of `fragment.displayData.items`. Beyond these, the class reads AppConstants from `constants` and calls `AppUtilsKt.getConfigHolder()` twice during the plan switch.

The related files show the direction. AppUtils now calls Intrinsics and the kotlin.collections classes directly. Plan builds its lists with `new java.util.ArrayList(collection)` and imports `plan.AppConstants`. BookListActivity uses `kotlin.Lazy`. ActionHandler is one of the remaining callers, so I replace each helper with the stdlib call it stands for. Keeping the wrappers would mean two ways of doing the same thing. The settings-store accessor is being named `getSettingsStore`, so both calls in the plan switch move to that name. The first call saves the book id, and the second resets the last studied lesson id to -1. That also matches the `SettingsStore` type the result is assigned to.

The argument order needs care. `appendTo` takes the source first and the destination second, but `CollectionsKt.addAll` takes the destination first. So the call becomes `addAll(texts, piece.texts)`, and swapping them would silently append into each piece's own list. For the join, I call the full `CollectionsKt.joinToString` with every parameter spelled out: separator " ", empty prefix and postfix, limit -1, truncated "...", and no transform. These are the stdlib defaults, so the output should still be the strings joined by single spaces. For the snapshot I use `new java.util.ArrayList((Collection) lessons)`. It is still a copy, which matters because the loop goes on to build new Lesson objects and `partList` grows alongside it. `CollectionsKt.arrayListOf` with an empty array gives a fresh, mutable, empty list, as before.

The moved imports need checking. `plan.AppConstants` must expose the same `instance` field this file reads. `AppUtilsKt` must actually offer `getSettingsStore` returning SettingsStore. Any leftover reference to the dropped `collections` classes elsewhere in the file would now fail to compile, so I should search the whole class rather than just these branches. Whether the old helper classes can be deleted depends on other callers, and that still needs a look across the project.

A test should pin down a few things. Joining a list like "a" and "b" must give "a b", and an empty list must give an empty string. The collected texts must hold every piece's texts in piece order, and no piece's own list may change. The lesson loop must see exactly the items present when it starts. After switching plans, the stored book id must follow the `planIdOffset` rule and the last studied lesson id must read -1.